The controller and document model expose their main operations under one- and two-letter names such as `aw()`, `a(boolean)` and `ac()`. Callers like the entry point that builds the document model from the command-line mode cannot be read or safely extended without looking up what each letter does. We want these accessors and setters to have descriptive names, so that reading the startup path and the panels shows what is going on. Behaviour must not change.

Right now the entry point sets the model's automatic OCSP flag through `model.a(...)`, reading it from the "ocspAutomatic" setting. It then builds a `SignedDocumentModel` in every branch of `createModel` by passing `controller.aw()`, which the controller's own Javadoc says returns the certificate chain validator. Nothing in these calls is wrong, but the names hide their meaning. The OCSP panel has the same problem: it reads `signature.ac()` and writes `signature.a(false)`, and a reader can only tell that this is the automatic flag from the surrounding comments.

I'm renaming to match what each member returns or does. `aw()` becomes `getChainValidator()`, and the model's `a(boolean)` and `ac()` become `setAutomatic` and `isAutomatic`. The related controller getters become `getProxyHost`, `getProxyPort`, `getConnectTimeout`, `getReadTimeout` and `requiresQualifiedTimestamps`, and `k()` becomes `getFocusScheduler`. The unused `av()` settings getter goes away, because callers already use `getSettings()`, as this file does for "cardProvider" and `isSaveAll`. I prefer a straight rename over adding aliases next to the old names, so that only one spelling survives.

Every caller has to move in the same step: the OCSP panel, the signer details panel, and both test classes. I still need to search the project for any remaining `aw()`, `av()` or `a(boolean)` uses. Overloaded one-letter names like `a` make that search error-prone, so I'll rely on the compiler. The existing tests stay as the guard, in particular the automatic-mode test, which expects `isAutomatic()` to turn false once every signer has been checked.